The news screen no longer builds against the current project layout. Its imports point at packages that no longer hold those classes: the API client, base activity, request queue holder, retry policy and JSON request. It opens the encrypted announcement database through an older helper under entry-point names that other screens do not share, and it reads the school's server address from a field that has been renamed. The screen should compile again and use the same database access and networking classes as the rest of the app. Caching and fetching of announcements should work as before.

Today NewsFragment loads the SQLCipher libraries, builds an EclassDatabaseHelper and passes it to MultiTypeHandler.initializeInstance2. It then opens the database with the "AESKEY" key and queries school_annoucement by AppStudentID and IntranetAnnouncementID. After closing the cursor it calls releaseDatabase. If no row is cached, it encrypts the parameters and posts a JsonRequest to schoolInfo.serverUrl plus "eclassappapi/index.php". The request is typed as ApiRequest and uses a RetryPolicy of 20000, 1.0F and 1. The imports still point at app.network.ApiClient, app.ui.BaseActivity, app.queue.RequestQueueHolder, app.http.* and app.requests.JsonRequest. The related fragments are moving these classes to app.api, app.base, app.network and app.request, so this file no longer resolves.

The database side is the real inconsistency. Callers reach the same shared helper through init, initializeInstance and initializeInstance2, and all of them release through releaseDatabase. The other screens are switching to DatabaseManager with initializeInstance, openDatabase and closeDatabase. I could leave MultiTypeHandler in place as an alias. But open and close have to stay paired on one shared instance, and two holders side by side could hand out separate instances whose open and close calls no longer match. So I am moving this file fully onto DatabaseManager, with closeDatabase still called right after cursor.close(), the same spot as today.

On the network side I am declaring the request as JsonRequest directly instead of the old ApiRequest type, because retryPolicy is assigned on it and the app.http package is going away. I am switching schoolInfo.serverUrl to schoolInfo.url, which the other screens also use. The endpoint is still appended directly, so the url must still end with "/". httpClient.encryptRequest, the TaggedCallback tag 4, the RequestErrorListener(2) and the retry values all stay as they are. The SQL string is still built by concatenating studentId and announcementId, and I am not changing that here. The explanatory comment about initialising the handler before openDatabase needs to name DatabaseManager instead.

Other files in the project probably still reference MultiTypeHandler, serverUrl or the old package paths. A project-wide search is needed before the old names can go. A test should check three things. First, the fragment compiles. Second, a cached announcement is read and the database is closed exactly once per open. Third, when the row is missing, one request goes to the url ending in "eclassappapi/index.php" with the 20000 ms timeout, backoff 1.0 and one retry.